In the handler that processes the HTTP result and opens the SMS composer, local variables have vague names like `back` and `inte`. That makes the flow hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When the handler gets `MSG_HTTP_RESULT`, it dismisses the progress dialog. It then stores the response string in `back`, prints it, and parses it as JSON. If `errcode` equals "0", it takes `errmsg` as the SMS text. It then builds an `ACTION_SENDTO` intent to the first contact's number, named `inte`, sets `sms_body` on it, and starts the activity. Neither `back` nor `inte` tells a reader what it holds. I will rename them to `reply` and `smsIntent`. Related cleanups are going into other classes, such as the call history adapter's `fonePre`/`cType` names and its `ItemClickListener` parameter.

This is only a rename inside the method. Every use of each name has to change together: the println, the JSONObject constructor, putExtra and startActivity. Otherwise the method will not compile, or a stale name will slip through. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to pin down that a reply with errcode "0" still opens the SMS composer with `errmsg` as the body.